The web container activity no longer compiles against the updated networking library, because the environment check it calls on the network config has been renamed. It should build again and keep its current non-production WebView settings and SSL-error handling.

Right now BaseWebkitActivity asks ZANetwork.getConfig().isRelease() in two places. During WebView setup, if that is false and the SDK is Lollipop or newer, it sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In the WebViewClient's onReceivedSslError, it defers to super when the check is true and otherwise calls handler.proceed(). The library upgrade probably renames this check to isProduction(), and the same rename is going into BaseHtmlActivity at its matching call sites. So the smallest fix is to swap the method name and leave the branch logic alone. I am not inverting anything or adding a local wrapper around the config.

The one thing I still need to check is whether isProduction() is true in exactly the environments where isRelease() was. If a staging or pre-release build flips, both WebView branches change with it. Other call sites also need to move to the upgraded API, such as the request-manager and service-creation methods in BridgeImpl, and I should search for any remaining isRelease() callers. A test should pin that the mixed-content setting and the SSL-error path still follow the config flag in both states.